The test-only ChallengeOption mocks no longer compile against the current ChallengeOption model. They still pass a ChallengeType enum and the old isDefault, maskedChannelValue and tokenRegex arguments. The SMS OTP, SMS out-of-wallet and identity-proofing mocks should build valid ChallengeOption instances with the same meaning as before, so unit tests that depend on them keep building and running.

The factories in ChallengeOptionMock currently build a ChallengeOption from ChallengeType values (SMS_OTP, SMS_OOW, IDP) and the arguments isDefault, maskedChannelValue and tokenRegex. The constructor now probably takes an AuthChallenge type from the internal http package, plus primary, value and country. So the mocks need the AuthChallenge import and the renamed arguments. The "****123" masked channel value moves to value, and isDefault = false becomes primary = false. The token formats stay ("numeric", 6, 6) on the two SMS mocks. I am updating the mocks rather than keeping a compatibility constructor, because the mocks exist only for tests and should reflect the real model.

The identity-proofing mock is the awkward one. It used to put "USA" into tokenRegex, which was really a country marker in the wrong field. With AuthChallenge.IDENTITY_PROOFING it now goes into country, and its KDoc should say it targets the USA with no token format. Other callers of ChallengeType and tests that assert on isDefault or maskedChannelValue probably need the same renames, so I still need to check them. Tests should pin down that each mock yields the expected type and primary = false, that value is "****123" for OTP, that country is "USA" for identity proofing, and that the token format is null there.